ShareIconAdapter is harder to read than it should be. The constructor fills the share-target list through a local alias of the field. The bind code copies the context, item width and list into throwaway locals with names like i2 and dpToPx, and it builds the zero padding through an awkward cast. None of these add anything, and they hide what the width calculation actually depends on. I want the constructor and the bind path to read plainly: the same share targets in the same order with the same type ids, and the same item width on every bind. Behaviour stays exactly as it is today.

Today the constructor builds the share list by first creating this.arrayList and then assigning it to a local arrayList2. It makes all seven add calls through that alias. The list holds a TemplateSize for "other", Instagram, WhatsApp, Facebook, Messenger, Twitter and email, with type ids 0 and then 2 through 7. In the bind method, the code copies this.mContext into context, this.itemWidth into i2 and this.arrayList into a local arrayList. It also stores the result of dpToPx(this.mContext, ((float) 0)) in a local that is itself named dpToPx, so it shares its name with the static method. Then it calls calcItemWidth with those locals and a null-guarded size.

Each alias points at the same object or primitive value as the field it copies. So none of them does anything except make the reader trace names back to fields. The local named dpToPx is the worst of them, because it reads like a call. It is really the padding, which the existing comment says is zero so that the whole display width is divided among the items.

My plan is to use the fields directly. In the constructor the seven adds go onto this.arrayList in their current order. The order is the display order, and the ids deliberately skip 1, so I must not reorder or renumber anything. In bind I keep one meaningful local, padding, computed as dpToPx(this.mContext, 0f). Then I pass this.mContext, this.itemWidth, padding and the null-guarded this.arrayList size straight to calcItemWidth. I keep the local for padding instead of inlining it, because the name documents what the zero means. I leave calcItemWidth, the enabled flag handling and setLayoutParams as they are.

On edge cases, the null check on this.arrayList stays. The constructor always assigns the list, but I am not widening the refactor to prove it can never be null elsewhere. The width is still recomputed on every bind from the current list size, as the comment says. The "other" entry keeps its "other" package string and email keeps the empty string, since code that reads the package name probably branches on those values. A companion cleanup in TextureAdapter does the same thing for its drawableIds alias: it indexes this.drawableIds directly inside the existing try block. That keeps the swallow-on-failure behaviour.

A test should pin down the observable contract. After construction the adapter holds seven items, in the order other, Instagram, WhatsApp, Facebook, Messenger, Twitter, email, with ids 0, 2, 3, 4, 5, 6, 7 and the expected package strings. After binding a view holder, the item's layout width should equal calcItemWidth called with the context, the 80dp item width, zero padding and a count of seven. The view's enabled state should also match the adapter's flag.